Printing can misbehave under concurrent use. Two bill-text or barcode jobs sometimes print at the same time and interleave their output, and two callers can both start the bill-printing loop. On a network printer, a failure while opening the cash drawer leaves the port open even when reconnection mode expects it closed. After a retry of pending bills is scheduled, the retry state is immediately cleared again. One background job also swallows exceptions silently. Printing should stay serialized, ports should be released, retries should survive, and every failure should reach the error log so problems can be diagnosed.

Several flags here act as locks without being locks. The bill-printing entry point reads isPrintBillsRun and sets it afterwards, so two threads can both see false and both proceed. printBillText and the barcode job poll isPrintBillText as a shared busy flag, which the comment says is cleared in finally, but they check and then claim it in separate steps, so both jobs can claim it together. I want each check-and-claim to be atomic. A small synchronized method that tests isPrintBillText and sets it, returning whether the caller won, lets the existing sleep-and-retry loops stay as they are. For isPrintBillsRun I do the same inside a synchronized (this) block. I am not switching to AtomicBoolean because other code probably reads and writes these fields directly, and synchronizing on the instance changes less.

On a network connection the cash drawer path opens the port, calls openCashDrawer, and closes the port only if nothing was thrown. I wrap the call in try/finally so that portClose still runs when isReconnectionPrinter is set. In the pending-bills check, the branch that retries clears isAbiderBills and, while indexAbiderBills is under 10, calls checkAbiderBills. Then the code clears the flag again unconditionally. That probably undoes whatever state the retry just set, so the second clear should run only in the else branch. The catch block around line 281 is empty, so I log it with addError(Error025, e). Error025 still needs a look to confirm it exists and fits.

A test should start a text job and a barcode job at the same time and assert that they never hold the busy flag together. It should call the bill-printing entry concurrently and check that the loop runs once. It should make openCashDrawer throw on a network printer and assert the port closes. It should also confirm that a scheduled retry of pending bills is not cancelled.